Several explanatory comments in the GIF frame loader run well past the line width the rest of the code keeps to. They are awkward to read in a normal editor or side-by-side review, and any line-length check will probably flag them. One comment in the frame-loading path also gives its timing example in terms of "b()", a name that matches nothing in the code next to it, so a reader cannot tell which value is meant. The comments should wrap to the usual width and should name the method the code actually calls. Behaviour must stay exactly as it is.

The frame loader carries comments that explain ordering and timing details. One says that frames are delivered on the main looper when no handler is supplied. Another says that getNextDelay() is read before advance(), and getCurrentFrameIndex() after it. Others cover FrameSignature equality by random UUID, the listener running after current is replaced, and the bitmap being stored before the message is sent. These comments matter because the ordering they describe is easy to break. Several of them run past the width the surrounding code keeps to, and some wrap so that a single word sits alone on the next line.

The timing example in the frame-loading comment says "uptime 10000 ms and b() of 100 give a target time of 10100". The statement it explains adds SystemClock.uptimeMillis() to gifDecoder.getNextDelay(). So the value in the example is the result of getNextDelay(), and "b()" is an unclear name that points nowhere useful. I'll replace it with getNextDelay() so the example lines up with the code beneath it. The figures 10000, 100 and 10100 stay as they are.

I'll only rewrap the comments. I won't shorten or reword them, because the wording carries the ordering facts a maintainer needs, and cutting it to fit the width would lose meaning. I also won't restructure the code to make the comments unnecessary. The call order and field assignments must not move at all, since the comments exist to protect that order. Each comment will break near the code's usual width, with the continuation at the same indentation, so no lone word is left dangling. The comment in onResourceReady about SystemClock.uptimeMillis being the shared clock already wraps, so it stays.

There is nothing else in the project to update. There is also no runtime behaviour to test, because only comment text changes. The check is that the file compiles and passes whatever line-length or style check the build runs. Existing frame-loading tests should pass unchanged. If I want extra confidence, I can diff the compiled class or confirm that the non-comment tokens are identical.